Several list views still build layout params from raw -1 values, with a comment beside them explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The code should say what it means directly, so those explanatory comments are no longer needed. Behaviour must not change.

In ChatGroupListView.initView the inflated user_chargroup_listview root is added with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1, -1 means MATCH_PARENT for width and height. That comment is the clue: the literal is unreadable without it. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT and dropping the comment. The constant has the same value, so layout is identical. I keep the comment about the DISABLED refresh mode, because it explains behaviour, not a number.

The same pattern is in OtherUserChatGroupView and ChatGroupMemberListView, so I am fixing those too. In MemberListAdapter's empty placeholder, only the width becomes AbsListView.LayoutParams.MATCH_PARENT. The measured height stays, along with its note that it is 0 before the first layout. In GroupUserAdapter I am removing a redundant comment. No test is needed beyond checking that the views still fill their parent.